When an admin leaves the report screen before its report list finishes loading, that load request is never cancelled. Only the later subscription request gets cancelled. The report load should stop when the screen's view goes away, so its response doesn't land on a dead view.

Right now loadReports builds a StringRequest and stores it in this.request before queueing it under the tag "load_report_admin_detail". The comment says the subscription request then replaces this.request, so the stop-time cancellation only reaches the subscription request. The fragment keeps no reference to the report request. If the user navigates away mid-load, AdminReportResponseListener can still fire against a fragment whose views are gone. That probably risks a crash or at least wasted work.

I'll keep a separate private field, reportRequest, assigned alongside this.request, and cancel it in onDestroyView before calling super. The timing fits because the response touches views. Cancelling by queue tag would also work, but the field keeps the cancellation local and avoids killing other users of that tag, which still needs a look. I'll null the field after cancelling so a repeat call does nothing, and update the comment. A test should leave the screen during a pending load and check that the response listener never runs.